The progressive conversation list does not compile, so the new conversations screen cannot use it. Its calls into the list adapter base class, the paging anchor, the session's online-status subscription and the RecyclerView layout manager use argument and method names those APIs do not declare. The list should build again with the behaviour its comments describe: keep the inbox sorted and de-duplicated, update names and typing states in place, subscribe users for online status, and stay scrolled to the top when a new conversation lands first. It should be visible only inside its module, like the screen that hosts it.

ProgressiveConversationList extends ListAdapter<Conversation, Long, Long> and passes its six constructor arguments by name. It also calls updateItems, removeItemsBy and setItems on the base class with named arguments, builds PagingData with named fields in getOldestAnchor, and calls Session.current?.subscribeOnlineStatus with named parameters. None of those names fit the declarations I am calling against. The base constructor wants vhEmpty, pagingLayoutId, vhCustomItem, distinctBy, sortBy and sorted. updateItems wants filter and update, removeItemsBy wants removeBy, and setItems wants rs and animate. PagingData wants conversationId and lastDate, and the subscription wants userIdsOnlineStatus next to userIds and callback. I still need to check each of these against its declaration. Kotlin rejects a named argument whose name does not exist, so every one of these calls is a compile error.

onItemInserted has a separate problem. It checks whether the list is on top by calling k2() on the LinearLayoutManager, and it scrolls back with G1(0). It is unclear what those names are meant to be. They are not the public API of LinearLayoutManager or RecyclerView.LayoutManager. From the comment ("Only a LinearLayoutManager can count as on top"), the intent is clearly findFirstVisibleItemPosition() == 0 before the insert and scrollToPosition(0) afterwards. I'll use those. The order stays the same: read the position before containsConversation and addItem change the list, then scroll only when the list was on top, the new item sorted to position 0, and lm is not null.

I'm fixing the names at the call sites rather than renaming parameters in the base class or PagingData, because other subclasses and callers probably already use the declared names. Positional arguments would also compile, but several arguments have the same type, such as the two Long fields in PagingData and the two id collections in subscribeOnlineStatus. Named arguments keep those from being swapped silently, so I keep them. The values stay exactly as they are, including sorted = false and the isLoadingMore flag now passed as animate. I'll look at whether animate really means what isLoadingMore supplies. The comment in the subscription branch still mentions the old parameter name, so it changes to userIdsOnlineStatus to match the call.

The class becomes internal. The new ConversationsFragment, itself internal, creates it, and nothing outside the module should need it. ConversationSwipeCallback takes the list in its constructor, so it has to become internal too, or Kotlin would complain that a public declaration exposes an internal type. That file also needs its own clean-up to compile: onSwiped with a RecyclerView.ViewHolder, a positional argument to ColoredPaint, and a named argument to ViewUtils.dpToPx that matches its declaration. Anything else that referenced the list from another module would break, and I need to check for that.

A few edge cases stay as they are. getOldestAnchor still falls back to Long.MAX_VALUE for both fields when the list is empty, so the first page asks for everything older than "now". updateUserName still relies on the updater returning null for conversations that already hold the new name. containsConversation still removes matching entries before addItem, so its result decides whether the conversation's users get subscribed again.

A test should first confirm that the module compiles. Beyond that, it should check that getOldestAnchor returns the minimum lastDate with its id, and the MAX_VALUE pair when the list is empty. It should also check onItemInserted: a list whose first visible item is 0 scrolls to 0 when the new conversation sorts first, and stays put when scrolled down or when the item lands lower. Finally, inserting a conversation that is already listed should leave a single copy.